The task dispatcher is hard to read and review because many of the members it relies on carry single-letter or otherwise unclear names. The resource file system's class-loader property, the end-of-central-directory record type, the zip helper functions for hex formatting and index building, the shader brush's cached shader, and the saver holder's saver and value are all referred to by opaque letters. I want these given descriptive names at their declarations and at every use, so that the zip-opening, shader and saver cases read clearly. Behaviour, messages and results must stay exactly as they are today.

Today the dispatcher's cases work but read badly. Case 3 gets the class loader from the resource file system through a property called `C`, then scans a jar backwards for the end-of-central-directory signature and builds an `ap.d` from the comment byte count, entry count and central directory offset. It formats the "bad zip: expected … but was …" message with `ap.b_2.c`, and hands the entries to `ZipFileSystem` through `ap.b_2.b`. Cases 22 and 23 return `brush.c` from a `ShaderBrush`, and case 27 reads `holder.B` and `holder.E` off a `SaverScope`, throwing "Value should be initialized" when the value is missing. None of these names says what the thing is, so a reader has to open each declaration to follow the logic.

The cause is only naming. Nothing in the control flow is wrong, so I rename rather than restructure. `C` becomes `rootsClassLoader`, which describes the loader whose roots are listed with `getResources("")`. `ap.d` becomes `EocdRecord`, since it holds exactly the end-record fields. The helper holder `ap.b_2` becomes `ZipFiles`, with `c` as `hex` and `b` as `buildIndex`. `brush.c` becomes `lastShader`. `B` and `E` become `holderSaver` and `holderValue`, and the comment in case 27 changes to use the new name.

Another approach would be to alias the imports or wrap them in local helpers inside the dispatcher. That leaves the unclear names in place for every other caller, and it adds indirection. Renaming at the declaration fixes the problem in one place, and the compiler then finds every use. Some of these are imported as top-level names from `ap`, `d3` and `t2` rather than reached through a class. So they are probably extension properties, and their import lines have to change along with the call sites. `ZipFiles` needs its own import.

The declarations themselves still need a look and need renaming. That covers the property on the resource file system, the record class and its constructor, the `b_2` object and its two functions, the shader brush field, and the saver holder's two properties. Other files use these helper holders too. The modifier lambda, for example, calls a constraints offset helper on `u4.b_2`, and that holder gets the same treatment and becomes `PackedConstraints.offset`. I need to search the project for every remaining reference to the old names, including ones made through reflection or strings, though I expect none. Serialized names also need checking.

For edge cases, the rename must not change argument order. `EocdRecord` still takes comment count, entry count and offset in that order, both where the end record is read and where the zip64 record replaces the count and offset. The hex helper must produce the same text, so the error message is unchanged. `holderValue` keeps its nullability, so the elvis still throws. The check in case 23 that compares the packed size with 9205357640488583168L and calls `Size.e` stays untouched.

A test should pin down behaviour rather than names. Opening a jar through case 3 should give the same file system with the same entries, both for a plain jar and for one with a zip64 locator. A corrupted zip64 signature should still produce the exact "bad zip: expected" message. Cases 22 and 23 should return the brush's cached shader, and case 27 should save through the holder's saver and throw the same message when no value is set. A clean compile across the project is the main guard that no old reference remains.